The merchant search screen is hard to read and maintain. Its background tasks pass untyped Objects and cast them back, so a wrong result type would surface only at runtime. Province and city lists are cast element by element. The picker's result code is a bare number, 336, that has to match the picker screen by hand, and the selected-industry variable has an unclear name. I want the screen and the city picker cleaned up so that the compiler checks the types and the code reads clearly. Behaviour must not change: same filters, same result handling, same layout.

Right now the three loader classes, ProvinceLoadTask, IndustryLoadTask and MerchantSearchTask, extend a raw ProgressTask. Each doInBackground takes an Object array, casts it to String[] and returns an Object. Each doStuffWithResult then casts that Object back to MerchantProvinceSet, MerchantIndustrySet or MerchantInfoSet. That cast is the only place a mismatch would be caught, and it would only fail at runtime. The province-result code also casts list elements to MerchantProvince and MerchantCity. The city picker does the same: it loops over Object and casts each city or province.

I plan to give each task concrete type parameters, String for the input and the matching set type for the result. doInBackground then becomes a varargs String method that hands its parameters straight to queryProvinces, queryIndustries or queryMerchants, and doStuffWithResult receives the typed set directly. This depends on ProgressTask being generic with those two type parameters, and on the province and city list getters returning typed lists. I still need to check both, along with any other subclasses of ProgressTask that the generic form might affect. With typed lists, the cascade of null and size checks on the first province's city list stays the same, just without the casts. The picker's loops can iterate over MerchantProvince and MerchantCity directly.

The request-144 handler compares resultCode to the literal 336. I want it to refer to a named result code owned by the city picker, since that screen is the one that sets it. The named value has to be exactly 336, or the area returned from the picker would be silently ignored. The comment above still describes it as 336, which stays true only if the constant holds that value. Declaring a constant on the picker class is simpler than a shared constants holder here, because only these two screens use it.

The two dipToPx calls cast this to Context and the width to float. The Activity is already a Context, and an int widens to float implicitly, so both casts can go. In the grid-width case the sum and product are still done in int, (columnWidth + 10) * columnCount, before widening, exactly as with the old explicit cast, so the pixel width does not change. This assumes dipToPx's parameters really are Context and float, which I should confirm so that no other overload gets picked.

Renaming thisIndustry to selectedIndustry is only about readability. The logic stays the same. When an industryCode came with the intent, industry stays null and queryMerchants substitutes the code. When the selection is the "-999" entry, it also stays null. I'll also update the queryMerchants parameter doc to say industryId.

Nothing should behave differently afterwards, so tests should pin that down. A selected industry other than "-999", with no intent code, is passed as the filter. "-999" and a non-empty intent code both produce null. The 336 result with an area bundle still updates the area and list, and other result codes leave them alone. Each task still delivers its result to the matching show method. The city picker still lists "全省" first, followed by city names in order.